When two news detail screens are open at once, the "more" menu on the earlier screen shows the favourite state of the most recently opened post, not its own. Each detail screen's menu should show "取消收藏" or the add-favourite text for its own post, so users do not toggle the wrong state.

Right now DetailActivity keeps IsFavorite as a public static String next to faceUrl. It holds the favourite flag as text, and the more menu reads it when it opens. DetailFragment.favorite() also writes the new state back to that static after a successful toggle. Because the field is static, every detail request overwrites one shared value. If I open post 2 and then post 4, the screen for post 2 inherits post 4's flag. The fix is to make IsFavorite an instance field, so each activity owns its flag.

In the fragment, I capture the DetailActivity before the async callback, the same way the context is already captured, and write to that instance. I leave faceUrl static, since only the favourite flag is per post. Other readers of DetailActivity.IsFavorite will probably need updating too. The test favourites post 2, unfavourites post 4, opens both, clicks btn_more on the first screen, and expects tv_favorite to read "取消收藏".